The service setup screen uses utilcode helpers under one- and two-letter names: a class `s` for stored preferences, with calls like `s.e().n(...)` and `s.e().i(...)`, and `ToastUtils.s(...)` for toasts. These names say nothing, and anyone reading or changing the notice switch or the welcome-message editor has to guess what they do. The screen should call these helpers by their real utilcode names. It should behave exactly as it does today: same preference key and default, same toast texts.

Today the screen reads the notice-menu flag with `s.e().i("NoticeMenuOpen", 1) == 1` before the listener is attached, and writes it back with `s.e().n("NoticeMenuOpen", checked ? 1 : 0)` when the switch changes. It shows toasts through `ToastUtils.s(...)`, both for an empty welcome text and for a failed server response. Going by the arguments, these are almost certainly the default store's getInstance, getInt and put, plus showShort. The same mapping is being applied in sibling activities. One of them turns `s.f("public_name").k(...)` into `SPUtils.getInstance("public_name").getString(...)`, so I use the matching names here.

I map each call one for one. I don't pull in a wrapper or a shared key constant, because the goal is readable calls with no change in behaviour. Replacing the one-letter `s` import with `SPUtils` leaves a single storage helper in this file. The key "NoticeMenuOpen", the default of 1 and the int encoding all stay exactly as they are, so a value stored by an earlier install still reads correctly. The ordering also stays: noticeOpen is set before setChecked, and the listener is attached after that, so the initial state is never sent back. The early return on an empty welcome text still keeps the field editable.

A test should check three things. With nothing stored, the switch starts on. Toggling it writes 0 or 1 under "NoticeMenuOpen" in the default store. Saving an empty welcome message shows "请输入欢迎语" and leaves etWelcome enabled. The project still needs to build against the real utilcode artifact once every file uses the real names.